The page top bar's search, settings and back actions and the library home's add action are handed around as a project-specific callback type instead of a standard Kotlin zero-argument function. That makes them awkward to pass to Kotlin code. I want these callback references to be ordinary Kotlin functions. The screens that build the top bar and the add button must still receive working callbacks, so tapping search, settings, back or add keeps reaching the same handlers with no crash when the screen is composed.

Right now `ContentBlock` gets each callback from the composer's remembered slot as a `KFunction` and casts it straight to `z6.a_2`. It does this for `onSearch`, `onSettings`, the back action passed inline to `MediaComponents.topBar`, and `onAdd`. The cast works only because `app.dispatch.FunctionReference` implements `z6.a_2` and does its dispatch in `e()`. I'm changing `FunctionReference` to implement `Function0` and dispatch from `invoke()`. Once that happens, all four casts throw a ClassCastException the first time those branches compose.

I see three ways to fix it. One is to have `FunctionReference` implement both interfaces, but then the kind switch has two entry points to keep in step. Another is to change `topBar` and the other consumers to take `Function0`, which spreads well past this change. The smallest option is to convert at each call site. I cast the remembered value to `Function0` and wrap it with a static adapter, `z6.a_2.of`. I still need to check that `z6.a_2` has such an adapter and that its single method delegates to `invoke()`.

One edge case is the remembered value. It may come from an earlier composition instead of the freshly created branch. The `Function0` cast holds only as long as every remembered object is a `FunctionReference`, which probably is true. The wrapper is also a new object on each recomposition, so if `topBar` relies on callback equality to skip work, it may recompose more often. A test should compose these branches without an exception and check that each tap reaches its handler: search, settings and back reach the `ItemCallback` handlers for kinds 11, 12 and 13, and add reaches `QueueActions#add` for kind 19.